The view holders still cast every findViewById result explicitly, for example (LinearLayout) or (AppCompatTextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view holders should drop them and keep the same behaviour.

In VhItemTab the constructor looks up vAll, vServerInfo, vLineLayout, vIcon and vText through v.findViewById and casts each result by hand to LinearLayout, AppCompatTextView or AppCompatImageView. Because findViewById is a generic method, the compiler can infer the target type from the field being assigned, so the casts add nothing. If the project's API level or support library did not provide the generic signature, the code would fail to compile. I'll confirm that before relying on it. The same pattern is in many other view holders, including VhItemPlayFunc, VhItemPlan, VhItemSchedule, VhDialogAutoUpdate and VhDeviceUnionBigPicture, so I'll apply one mechanical cleanup across all of them rather than touching this file alone.

Runtime behaviour doesn't change. With the explicit cast, a view of the wrong type failed with ClassCastException. With the inferred cast, the same failure still happens when the field is assigned, so type mismatches stay just as visible. Imports such as LinearLayout are probably still needed for the field declarations, so I'll keep them. A build plus a smoke check that the tab item still binds its views is enough to pin this down.